ThemesTest spells out the same four-step sequence twice to toggle night mode: click the menu button, idle the main looper, click the night item, idle again. The test should reuse the existing menu-tapping behaviour instead, so the intent reads clearly and the steps cannot drift apart.

Right now the night-mode check in ThemesTest repeats the same sequence twice. It clicks R.id.main_a_menu_button, idles the main looper, clicks R.id.option_menu_night, and idles again. The first time switches night on, and the test then expects 0xFF12171A behind both bars. The second time switches it back off before the failed-download case. MainScreenTest already has a private static menuItem(Activity, int) that opens the option menu and taps an item in those same steps. It is private only because no other class has needed it.

I'll make menuItem public, give it a short doc comment, and call it by its fully qualified name com.selvivo.browser.main.MainScreenTest from both places in ThemesTest. A new shared helper class would be neater in theory, but one more caller doesn't justify it. The assertions stay as they are, so the test still checks both bar colours under night mode and still restores day mode afterwards. I'll confirm that any Looper and shadowOf imports still in use elsewhere in ThemesTest are kept.